The area-picker wheel's fling animation advances through plain view posts rather than being driven by the display frame. That makes the fling jerky, and it doesn't line up with how frame-driven animation is stepped in tests. Flings should advance once per animation frame so they scroll smoothly and settle predictably.

Right now, when a touch ends with enough velocity (above mMinFlingVelocity) while scrolling, WheelView starts mScroller.fling and schedules mFlingRunnable with post(). Each run computes the scroller offset, calls scrollBy, and reposts itself with post() while the scroller has more to do and the wheel actually moved. A plain post runs on the next message-queue pass, not on the next frame. So the steps are not tied to vsync. They can run several times between frames or drift against drawing.

I'll switch both scheduling points, the initial kick and the self-repost inside the runnable, to ViewCompat.postOnAnimation. That runs the callback on the next animation frame and falls back gracefully on older platforms. Inside the runnable, `this` is the runnable itself, so the view has to be passed explicitly as WheelView.this. The stop path (forceFinished and finishScrolling) stays the same. A test should drag the wheel through touch events, let the main looper go idle, and check that the selected item settles where expected.